On the vehicle info screen, choosing an option in the "pick a picture" dialog does nothing, because the click handler has no body. Choosing the first option should take a photo with the camera, and choosing the other should pick an image from the gallery. Each path should first ask for the permissions it needs, so users can set a vehicle photo.

Today `PickPictureDialogListener.onClick` is declared native and has no Java body, so the dialog's choice is never acted on. The listener keeps the `VehicleInfoActivity` in `activity`. The camera and gallery permission listeners are being filled in as well: `CameraPermissionListener.requestCameraAccess` asks for camera and write-storage permissions, and `GalleryPermissionListener.allPermissionsGranted` launches the gallery picker. So `onClick` only has to dismiss the dialog and route the choice.

Index 0 goes to the camera through `requestCameraAccess`. Any other index asks Dexter for READ_EXTERNAL_STORAGE and wraps a new `GalleryPermissionListener` in the same `PermissionCheckUtil$1` adapter the camera path uses. The gallery side has no static request helper, so I build the Dexter chain inline rather than add one. A partial grant ends in the "denied" prompt on both paths. A test should check that `which == 0` requests the camera and storage pair, that other values request read storage, and that the dialog is always dismissed.